The work-scheduling helpers build their WorkManager input data through an opaque wrapper, `TaggedWrapper(9)`, with methods `i` and `a`. Nobody reading the code can tell which builder that is or what the `9` means. The ad debug-logging check has the same problem: it locks on, reads and logs through cryptic `v6.*` members. I want these paths expressed with the standard WorkManager data builder and with clearly named ad-debug state and logging. Every key, value, unique name, existing-work policy, log message and branch should stay as it is, so the scheduling behaviour does not change but the code is maintainable.

Four enqueue paths build their input data the same way. These are the book-download path keyed by the book id, `enqueueBookshelfPush`, the ad-conversion report and `enqueueSaveUserPrefers`. Each one creates a `TaggedWrapper(9)`, calls `i(key, value)` for every pair and then calls `a()` to get the object handed to `androidx.room.util.e_2.y` or used further on. The values are all plain: booleans like "ignore_cache", "subscribe_only", "is_first" and "isEmptyReport", the entries from the report map, and an `IntArray` under "extra_prefers". The wrapper's name and its constant `9` say nothing about what it is. The calls `i` and `a` line up one for one with `Data.Builder().put(key, value)` and `build()`, which is almost certainly what the wrapper forwards to, because the result is passed straight into WorkManager scheduling.

So I'll use `Data.Builder` directly in all four places and drop the `app.holder.TaggedWrapper` import. I prefer the generic `put(String, Any?)` over typed setters such as `putBoolean` or `putIntArray`. The pairs are `Pair<String, Any?>`, and the report path spreads an arbitrary map into the list, so typed setters would need a `when` on each value's type. `put` already does that dispatch and keeps the loops the same shape. I should check that `Data` is resolvable in this file, probably through an existing `androidx.work` import, and add the import if it isn't.

Edge cases: `put` accepts null and converts primitive arrays such as `IntArray`, so "extra_prefers" still goes in as one array value. It throws for unsupported types, though. The report map's values therefore need a look to confirm they are all primitives, strings or arrays of those. That constraint probably held already if the wrapper delegated to the same builder. The unique names, the book-id key and the policies stay exactly as they are: `ExistingWorkPolicy.REPLACE` everywhere except the ad-conversion report, which keeps `APPEND`.

The ad debug branch gets the same cleanup. Today it synchronizes on `v6.f_2.b`, reads `v6.f_2.c`, and logs "Updating ad debug logging enablement." through `v6.i.c`. I'll point these at `ads.AdDebugState.lock`, `ads.AdDebugState.isEnabled` and `ads.AdLogger.d`. Those need to exist in the project and share the same underlying lock and flag. If the lock object differs from what other writers synchronize on, the read is no longer ordered against them. I have to confirm that before switching. The logic doesn't change: when `developmentSettings != 0` and the flag read under the lock is false, the code fetches the enablement future, logs, and hands the future to `zzcgm.zza` with the same tag "AdDebugLogUpdater.updateEnablement", then returns. The comment naming the lock should be updated to match.

A test should pin down the input data of each enqueue. For a book id of 42, the unique key should be "42" and the data should hold the expected "ignore_cache" and "subscribe_only" values. The bookshelf push should carry "is_first" = false with REPLACE. The report should contain every map entry plus "isEmptyReport", set correctly for both an empty and a non-empty map, with APPEND. The prefers work should hold the full int array under "extra_prefers". For the debug path, a test should check that the update and log happen only when the flag is false, and that nothing is started when it is true.